The puzzle screen code carries redundant local variables that make it harder to read. In the answer-validation check, an alias for the answer string serves no purpose. In the hint-buying path, two identical position lists are built in parallel, but only one is ever used. The cleanup should remove this duplication with no change in behaviour for validation or for how a random unbought letter is picked.

In wordIsValid, answerList is just another name for answer, and the loop already indexes answer directly for each character, so iterating answer.indices reads more honestly. In the letter-purchase branch, positions and positions2 are filled in the same loop with the same non-space indices. After that, only positions2 has the already-bought indices removed, gets shuffled, and has its first element taken. positions is never read again. Keeping positions and dropping positions2 removes a second allocation and the dead list. The comment about the empty-list failure needs its variable name updated to match.

Behaviour stays the same. remove(alreadyBought[item]) passes an Int, and on a list of Int that still resolves to removal by value rather than by index, exactly as it did on positions2. I am not changing that here. The existing note still holds: if every position has already been bought, the list is empty and indexing [0] throws. A test should check that wordIsValid gives the same results as before, and that a purchase still yields a non-space letter.